The effect picker does not identify its effects in a meaningful way. Each effect's name is a view id borrowed from the bundled ads library rather than a text resource. So the list cannot show a proper label for each effect. The factory and the carousel lock check also match on those unrelated ids, which makes them fragile and hard to read. Each of the thirteen effects should carry its own proper name string. That string should drive both the label and which effect gets built, so that adding or renaming an effect is obvious and cannot silently break selection.

Today `createEffects` builds thirteen `Effect` objects. Each one gets its own mipmap image and colour, but its middle argument, the name resource, is an id from `com.facebook.ads.R.id`: `textSpacerNoButtons`, `submenuarrow`, `showCustom`, `showHome` and so on. Nothing about those ids says "x-ray" or "carousel", and it is unclear why they were used. Whatever the list does with the name resource, it is handed a view id rather than a string. At best the list cannot show a readable label. At worst a string lookup with that id fails.

The same ids leak into everything downstream. `EffectFactory.createEffect` chains `if` comparisons against those ads-library ids to decide which `BaseEffect` subclass to build. `EffectListAdapter` decides whether to draw the carousel lock image by comparing `getNameResource()` against `R.id.showHome`. `EffectActivity.onEffectSelected` compares `effect.getId()` against the same id. So the ids work as keys, and they only work because every site agrees by accident. If the ads library's ids shift, or one site is edited and another is not, an effect quietly stops building and `createEffect` returns null.

The fix I want is to give each effect a dedicated string resource: `R.string.effect_x_ray`, `effect_soulstuff`, `effect_blur_mirror`, `effect_carousel`, `effect_2_mirror`, `effect_reveal_all`, `effect_4_mirror`, `effect_ghost_trail`, `effect_dizzy`, `effect_ghost`, `effect_9_mirror`, `effect_blend` and `effect_flashback`. I then use that one value as both the displayed label and the key. I could keep the view ids as keys and add a separate label field. But that keeps two parallel identities per effect, and the existing constructor already has exactly one slot meant for the name, so filling it with a real string is the smaller and clearer move. The order of entries, the images and the colours stay as they are.

Alongside the catalog, several other places must move to the same string ids. `EffectFactory` needs every branch switched to the string ids, with the `showCustom` branch mapping to `effect_blur_mirror` so it keeps using the shared `ScaleBlurEffect`. The carousel lock checks in both the adapter and the activity need to compare against `R.string.effect_carousel`. I need to confirm that `getId()` and `getNameResource()` on `Effect` return the same field, since the two call sites use different accessors. While I am in those files, other raw `R.id` and `R.color` values passed where a layout or string is expected also need correcting. The string resources themselves need defining too. Every string id must be distinct, or two effects would map to the same factory branch.

A test should walk the full catalog and assert three things. First, `createEffect` returns a non-null effect of the expected class for each entry's name resource: `HalfMirrorEffect` for the two-mirror entry, `XRayEffect` for x-ray, and so on. Second, all thirteen name resources are unique. Third, exactly one entry matches the carousel check, so the lock image and the unlock dialog still apply to that effect alone.